Call sites that queue a ClearcutEvent on the delayed sink each use different field names for the same two things: the event's owning sink and its stamped time. This one reads a `context` holder and writes `timestamp`. All call sites should use the one agreed shape of the event, so the delayed-logging path builds against it and behaves the same everywhere.

When `loggingDispatcher.useDelayedSink` is set, this handler builds a `CLIP_VIEW_INVALID` event. It then takes the `DelayedEventSink` from `event.context.sink`, stamps `event.timestamp` with `sink.currentTimestamp()`, and enqueues the event. Other call sites reach the same sink through `owner`, `logContext`, `logger.eventSink` or `logger.dispatcher`. They write the time into `sinkTime`, `enqueueTime` or `sequence`. The event class is settling on `logger.sink` and `startTime`; the scrubbing logger already writes `startTime`. Any other spelling probably no longer resolves. I rename at each call site rather than keep aliases on the event, because aliases would preserve the confusion.

Behaviour must not move. The value still comes from `sink.currentTimestamp()` and still goes through `enqueue`, and the non-delayed `MessageBuilder` branch is left alone. The playback progress event in the watch fragment separately moves from `startTime` to `start`, which is probably unrelated but needs the same sweep. The files not yet updated still need a look. A test should check that the delayed path enqueues exactly one event, stamped with the sink's current timestamp.